The "today revenue" fragment starts two network requests, one for the today detail data and one for the today head data. Neither request is tied to the fragment's lifecycle. If the user leaves the screen while a request is running, the callbacks still fire afterward and touch a fragment that is already gone. Both requests should be scoped to the fragment so they stop delivering results once it is torn down.

Right now both requests in AddGoodsRevenueTodayFragment end with execute(new SimpleCallBack<...>()). That call has no owner attached, so the callbacks outlive the view. The handlers are not trivial: onError calls LoadingDialogUtilX.hideLoading(), and the success paths probably bind results into the view. If either one runs after the fragment is destroyed, it can act on a dead view or keep the fragment in memory.

The request builder probably offers an execute overload that takes a lifecycle owner first. I'll pass this (the fragment) to both calls, so the HTTP layer can cancel the request or drop its callbacks when the fragment is destroyed. That is simpler than cancelling by cacheKey by hand in onDestroy, and it is less fragile than guarding every callback with isAdded checks. I still need to check what that overload does with the owner. One edge case comes from this approach: if a callback is dropped, hideLoading never runs. I should confirm the loading dialog is cleared some other way. A test should open the screen, leave it while a request is still pending, and check that no callback runs after destruction and that no crash occurs.